The download SDK's data-play parsing code works with JSON types named b_2 and e_2 from a package called com.a.a. Those names say nothing, which makes the parser hard to read and maintain. They also make parseRoomData, parseWbData and parseShowPage awkward to call from code that already holds standard fastjson arrays. I want these public methods, and the related player and utility code, to accept and work with fastjson's JSONArray and JSONObject directly. The parsing results must not change: the same download lists, dedup rules and page collection.

Today DataPlayParse walks room and whiteboard messages through two types, b_2 for arrays and e_2 for objects. Their names don't explain what they are. The code only calls size, getJSONObject, getJSONArray, getInteger and getString on them, and it builds a fresh array with new b_2() before adding urls. parseRoomData dedups media urls and the m3u8 form of live cdn urls through a map. parseWbData handles msgtype 1015 once per docId. parseShowPage reads the ts == 0 prefix for starting pages and then gathers pages from 1028, 1014 and 1025 messages.

The problem is the coupling, not the algorithm. Every public entry point takes a b_2. A caller with a fastjson JSONArray, the usual way this project's other code seems to handle JSON, can't pass it without going through these unclear types. Readers also have to guess what b_2 and e_2 mean. The same pair appears in ChatData, WbData and JSONUtils, so the dependency runs across modules.

I'll swap the types directly: JSONArray wherever b_2 appears and JSONObject wherever e_2 appears, imported from com.alibaba.fastjson. I won't add an adapter or wrapper. The call sites already use fastjson-style method names (getJSONObject, getJSONArray, getInteger, getString, getLongValue, containsKey, parseObject), so the method bodies should compile unchanged against fastjson with only the type names edited. A wrapper would keep the indirection I'm trying to remove. Converting at the boundaries would leave two JSON models in the same code path. I'm not touching the control flow, the dedup maps, or the ts and msgtype checks.

The edge cases come from how fastjson behaves compared with what the code assumes, so I want the logic to read exactly as before. getInteger on JSONObject returns a boxed Integer. The code assigns it to int for msgtype, ts and pageNum, so a missing key still fails on unboxing, as it does now; this change neither fixes nor adds that. The null check on the cdn array in the live branch stays. The "0000" docId skip and the first-occurrence-wins url map stay. The url list built for the whiteboard becomes a JSONArray of strings, which should serialise the same way. I still need to confirm that fastjson's getJSONObject on an array element behaves like the old type when an element isn't an object. That is probably the same, but it needs a look.

Other files have to change in lockstep, or callers stop compiling. ChatData casts a cached object to the array type and formats chat beans from it. WbData stores its data field and grifftArray with the old array type. JSONUtils builds and parses the roomList/wbList/totalSize payload. All of them move to JSONArray and JSONObject. Anything else that passes b_2 into setWbData, parseRoomData or parseWbData also needs updating. The module's build setup should be checked so fastjson is a declared dependency of the download SDK and the player module.

For tests, feed parseRoomData an array with duplicate media urls and with live cdn urls that collapse to one m3u8, and check that one entry remains per url, first occurrence kept. For parseShowPage, build a ts == 0 prefix with a 1028 and then a 1014 for the same doc, check the starting page, and check that docId 0000 is never collected from 1028 or 1014 messages. A JSONUtils round trip through playDataToJson and parsePlayDataInfo should give back equal bean lists. Each test should be built from plain fastjson objects, which also shows callers can use the new signatures.